The coupon drawer screen no longer builds against the current shared offer-details view model and the common UI helpers. The view model now exposes CTA visibilities, such as billing, partner, next-code, subscription-date and next-code message, as getter methods, and the drawer-open state as a writable property. The image-loading, theme-colour and toast helpers now take their target or context differently. The drawer should compile again and behave exactly as before: the same height calculation, drawer-open tracking, CTA colours, gems and reward icons, date picker setup and "code copied" toast.

Today the coupon drawer fragment uses the shared view model in two ways. It calls `setCouponDrawerOpen(true)` at the end of view setup and `setCouponDrawerOpen(false)` in `onDestroy`. It also reads visibility values as plain properties, such as `showBillingCtaVisibility`, `partnerCtaVisibility`, `nxtCodeCtaVisibility`, `subsDateCtaVisibility` and `nextCodeMsgVisibility`. These reads feed the drawer height sum, the choice to build the date picker and the generate-next gems layout. The fragment calls `getColorFromAttr(parentContext, attr)` and `loadUrl(imageView, url)` as free functions, and passes the activity as the first argument to `showCustomToast`. All of those call shapes no longer match the APIs the project now provides, so the fragment fails to compile.

The need is purely to realign call sites; the logic must not move. The drawer-open flag becomes a property assignment, `isCouponDrawerOpen = true` or `false`. I keep the same timing: it is set after views, click listeners and the screen-viewed event, and cleared in `onDestroy`, not `onDestroyView`, as the comments describe. Each visibility read becomes the matching `get...Visibility()` call, still compared against `View.VISIBLE`. The helpers change shape too. `getColorFromAttr` is now called on `parentContext` as its receiver, and `loadUrl` is called on the image view with only the URL. `showCustomToast` now takes only the message and the boolean.

I could add property-style accessors back onto the view model so this file stays untouched. I would rather not. Sibling screens are moving to the same method and extension shapes, for example the main offer fragment with `getCtaHeaderMsgVisibility()` and the menu gallery with `getAllMenuImagesList()`, as are the adapters using `ivMenuIcon.loadUrl(...)`. Keeping two styles alive would only confuse the next reader.

I need to watch a few edge cases. The `onCopyClicked` handler still wraps the toast in `activity?.let`, so when the fragment is detached nothing is shown, same as before. The lambda's `it` simply goes unused now. `showCustomToast` is probably a fragment-level extension or member now; I should check that it still resolves a valid context while the fragment is attached. `generateNextGemsModel?.let` and `rewardRedeemedDisplayText?.let` keep their null handling. With no model, the gems layout keeps its current visibility. With no reward text, only the text is hidden and the icon is left as is. Passing a possibly-null `rewardRedeemedDisplayIcon` to the receiver-style `loadUrl` needs checking against that helper's parameter nullability. The disabled next-code colour still switches between `tp_generate_cta_disabled_text_color` and `tp_text_color_1`.

Other places have to follow. The main offer-details fragment, the menu gallery, the menu items adapter and the gems widget holder all need the same accessor and helper adjustments. The main fragment's result launcher override is renamed to `odpFlowLauncher`. The menu gallery now builds `ContentMenu` with `label`/`images` and casts its image list to `ImageItem`. Any remaining caller of the old setters or free-function helpers elsewhere still needs a search.

A test should pin down the height calculation. With only the partner and next-code CTAs visible, the result should be the base height plus `partner_cta_height` plus `generate_next_cta_height`. Another test should check that `isCouponDrawerOpen` is true once the view is created and false after `onDestroy`. Tests should also cover that the date picker is only built when the subscription-date CTA visibility is `VISIBLE`, and that the gems layout becomes visible with its icon loaded only when the next-code CTA is visible and a gems model exists.